The model classes behind the HS platform fund adapter now use different member names. The hot-stock item's rank number is read as `total`, its stock list is `stocks`, the history fund-flow series comes from `getKlineList()`, today's rank text comes from `getRank()`, and the brief text view is opened with `open()`. The adapter still uses the old names, so it no longer builds against those classes. It needs to read the renamed members, and the rank header, hot-stock row, rank badge, description expansion, mode labels and rank-text placeholder must behave exactly as before.

The adapter decides its layout from the hot-stock item. `getRankHeaderPosition` returns 0 when a hot-stock item exists and its rank value is positive, and -1 otherwise. The count method adds one row for the ranking when that value is positive. `getHotStockItemCount` returns 1, not the list size, when the stock list is non-null and non-empty. `getItem` maps a position after the hot-stock header to an index into that list and returns null when the index is out of range. All of these read `rank` and `stockList`, and those names are what break against the reshaped `HSPtFundHotStockItem`.

I am treating this as a pure rename. The value that drives the "> 0" checks, the `switch` over cases 1 and up for the medal images, and the `String.valueOf` for the rank label now lives in `total`. The list now lives in `stocks`. I keep every comparison and bound exactly as it is: "> 0" for the header and the count, "index >= 0 && index < getHotStockItemCount()" for lookup, and the null guards in `bindHotStockItem`. Reading `total` as the rank number is odd, but it is probably just what the model now calls that field. I do not want to change meaning while changing names. I still need to look at the model class to confirm `total` carries the same number `rank` did.

Three other renamed members are used here. The description wrapper's brief text view expanded itself through `expand()`, and the same call is now `open()`. `buildModeLabels` sized its labels from the history fund flow's data list, which is now `getKlineList()`. The "5日" branch for sizes up to 5 and the rest of the thresholds stay as they are. The today rank text was `getRankText()` and is now `getRank()`. The placeholder built from `getPlateTypeName()` in the "%s排名 --/-->" format is still used when that text is empty. I could add small wrapper accessors in the adapter to hide the renames. That would only add indirection over members that now simply have new names, so I update the call sites directly.

This is not an isolated rename. Sibling adapters move to new model names in the same way: the holding items now use `period`, `holdingShares` and `holdingSharesChange`, and the handicap queue data now uses `buyHandicapQueue` with `getQuotes()`. So the project build is the first check, and any other reader of `HSPtFundHotStockItem`, the history and today fund-flow objects, or the brief text view probably needs the same treatment. I should search for remaining uses of `rank`, `stockList`, `getDataList`, `getRankText` and `expand()` on these types.

Some edge cases must keep their current behaviour. A null hot-stock item still gives -1 from `getRankHeaderPosition`. A zero or negative `total` hides the rank row and drops it from the count. A null or empty `stocks` list makes the hot-stock count 0, so `bindHotStockItem` skips binding. A null history fund flow or a null kline list leaves the mode labels untouched. An empty rank string still falls back to the plate-type placeholder.

A test should pin the row structure and the rendering. It should check that the rank header sits at position 0 only when `total > 0`, and that the count includes exactly one extra row in that case. `getItem` should return the first element of `stocks` for the first hot-stock position and null outside the range. A `total` of 1 should show the first-place image with the text "1", and an unhandled value should hide the image. A kline list of five or fewer entries should produce "5日", and an empty `getRank()` should produce the placeholder text.